The override classes, such as R$override and its siblings for R.color and R.drawable, still carry bracket-style section markers like "// methods [" and "// dispatcher ]". These markers look like leftover scaffolding and add noise. The classes should read cleanly, with only comments that explain something, and behave exactly as before.

R$override keeps its $obsolete flag, the init$body method, the method that returns the signature array containing "java/lang/Object.()V", and the _access$dispatch override. The methods are wrapped in paired markers that open with "[" and close with "]". The markers carry no information a reader needs. The real explanatory comments, like the one above rethrow$ ("Rethrows any throwable unchecked, without wrapping it."), sit right next to them, and the markers dilute those.

I'm deleting only the marker lines and the blank line that separated the two sections. I'm not reshuffling or regrouping members, because the member order already reads fine and code stays untouched. The R$color$override and R$drawable$override classes have the same markers, so they get the same cleanup to stay consistent, and their init$args comments stay. The change is comments only, so behaviour can't shift. If anything compares these files as golden text, probably its expected output needs updating to match.